When the book list detail response cannot be parsed as JSON, the screen gets no signal at all. It neither shows data nor reports a failure, so the user is left waiting on a blank or loading view. A parse failure should reach the view as an error.

Right now the presenter parses the response inside a try block. When data's "ok" is true, it fills the bookList and AuthorBean beans and posts message 1 through handler. If a JSONException is thrown, the catch block only calls printStackTrace, so nothing reaches the handler. The comment above the "ok" check says as much: neither a false "ok" nor an exception produces any message. I want the exception path to post message 2 with handler.sendEmptyMessage(2), the same way success posts 1.

I still need to check how the handler treats code 2. It probably already maps it to a view error callback. If it doesn't, I'll have to add that. The false-"ok" branch keeps posting nothing. I'm leaving that alone for now and updating the comment to describe the new behaviour. A test should feed malformed JSON and assert that message 2 is sent, and feed a valid "ok" true reply and assert that message 1 is still sent.